The timeline entry model in DiscoverManager still parses and stores merchantId, merchantName and topicId from every timeline item. Nothing reads them anymore, and they clutter the model. The model should keep only the fields the app really uses, matching the cleanup of other response classes.

In DiscoverManager, the per-item model declares merchantId, merchantName and topicId, and its static parser copies each one via obj.optString with an empty-string default. As far as I can tell nothing in the project reads them. They look like leftovers from when a timeline post could link to a merchant or topic. The same tidy-up is going on elsewhere: TimelineComment, ShareResult, MerchantInfo, LoginResult and others are losing dead fields. I want to drop these three from both the declarations and the parse step rather than just stop filling them. A field that is never filled is worse than none, because it quietly reads as null.

Before removing them I still need a project-wide search for the three names. The model may be serializable, so any cached or persisted instances need a look too. The parsed values of the other fields, such as location, loveCount, loveTotal and collectCount, must stay exactly as they are. A parse test on a sample item should show that those fields come out the same.